The top bar's title style can't be used as a regular text style today. The heading style is only a span style, so a composable expecting a full text style can't take it directly. The top bar should read its default heading style from the Material theme's typography, the same way it reads other styles, and it should still ellipsize on one line.

Right now `Typography.headingTextStyle` is a `SpanStyle` with the heading color and `FontWeight.Light`. The top bar takes a `TextStyle?` and falls back to `MaterialTheme.typography.headingTextStyle`, so the fallback and the parameter don't have the same type. I'll make the heading a `TextStyle` with the same color and weight. Then I'll add an extension property on `MaterialTypography` that returns it, so the existing `MaterialTheme.typography.headingTextStyle` call resolves. The other route would be to copy the style into the `MaterialTypography` built from `openSans`. That breaks the one place where the heading is defined, so I won't do it.

The top bar's text call has to move to standard parameter names: `color`, `maxLines = 1` and `style`. The preview should build its label with `ui.label.Label`. Any other users of the old `SpanStyle` probably need a look, since `TextStyle` isn't accepted where a span style is expected. A preview or test should check that the default title renders light-weight in the heading color and ellipsizes on one line.